When someone without a community verifies their residence from the home gate and joins one, the home tab does not reliably show the new community afterwards; it can keep its pre-community state even though the join succeeded and the profile on the server now carries the zone name. Joining a community should leave the home tab showing that community's name without the user having to open the me tab or restart. First-time joiners are the main path into community features, so this has to work.

In CommunityVerifyPresenter, after a successful join, the code reads the current zone name from UserUtils and branches. If that name is null or empty, which is exactly the first-community case, it posts REFRESH_USERINFO and RELOAD_COMMUNITY_DATA one after the other, then dismisses and finishes. The reload therefore probably races the profile refresh and rebuilds the home from a profile that still has no zone, so the community name never appears. The other branch already does the right thing: it posts REFRESH_USERINFO, then polls every 200 ms on a thread until the zone name differs from the old one, and only then reloads and finishes. It was kept from this case because, with no previous zone name, the code took there to be nothing to wait for; calling equals on a null name would also throw.

The fix is to drop the special case and use the polling path for everyone, comparing with Objects.equals so a null old name is fine and "nothing" to "五号花园" counts as a change. An empty-string old name also works, since any real zone name differs from it. I am not adding a timeout or moving the view calls to the main thread; that is a separate concern. I also need the java.util.Objects import.

For the test, userVerifiesResidenceAndJoinsACommunity already checks that the server's user info shows the zone and status 1. It should also check what the user sees: the MainActivity that opened the gate should end up with its communityName view reading "五号花园", without the me tab ever being opened. So openFunction returns the MainActivity it builds, and the test waits on that text at the end. Because the reload runs on a background thread, waiting is the right way to check it, not a single assertion.